The row-binding code in the nearby-people list on `NearbyActivity` wraps every `getItem(position)` call in extra parentheses before calling a getter. The result looks odd, as if a cast had been dropped. The list works fine today. I want this code easier to read and review, with rows showing exactly the same avatar, gender icon, signature, distance, nick, age and star as before.

In the adapter's `getView`, each field of the current row comes from an expression like `(getItem(position)).getAvatar()`. The parentheses group nothing and are not a cast, so they are redundant. They also make readers pause to check whether a type conversion was meant. This affects the avatar null check and the `loadImage` call, the gender test against 1, the `TextUtils.isEmpty` signature check and `setText`, the `distance` lookup, and the nick, age and star `setText` calls. Every one of them should read `getItem(position).getX()`.

The code also invites a bigger refactor: pull `getItem(position)` into one local and reuse it. I'm holding back on that. I want this to be a purely syntactic edit with no behaviour change, not something that alters how often the adapter is queried. That refactor can follow separately. No logic changes here. The `genderRid` choice, showing or hiding the signature, the metres/kilometres formatting of `distance`, and the `ViewHolder` reuse all stay as they are, so there are no new edge cases. No other files need to change. No new unit test is needed. An existing or manual check that a row with and without an avatar and with an empty or non-empty signature renders the same before and after is enough to confirm nothing moved.